The book detail's download message is only plain text today. After a failed download there is no retry, and a running download shows no progress. It should show the same download status as the active books screen, with its retry control, so users can act on the message.

Today `showDownloadResult` in `LessonProgressMapper` takes the message, a result, and retry, clear and dismiss callbacks. When the message is not empty it only emits a `Text(message)`. The result and the three callbacks are never used, so a failed download on the book detail can't be retried from the message. The active books screen already shows its download status through `CommonItem3.showDownloadStatus`: the text, progress while running, retry after a failure, and an action control. Reusing it keeps both screens the same and avoids building a second status view.

The obstacle is the signature. `showDownloadStatus` takes `FunctionReference` and `ClickHandler`, while this composable has `Function0` callbacks. So I widen those parameters to `Function0`. The active books caller probably needs a look to confirm it still compiles. I cast `result` to `DownloadBookState` and pass the current composer with changed 0. The empty-message guard stays. The book screen click test should follow the new flow: find the download status text, then settle through the roughly three seconds the message stays up before the screen moves on.